The parcel creator for LatLngBounds depends on a constructor that takes a version int and on unclearly named members (`a()`, `a`, `b`) rather than the public LatLngBounds API. Reading and writing bounds should use only public operations, so the creator keeps working against the standard class.

Today `createFromParcel` reads an int, then two LatLng values. The second is set to null if reading it throws. It then calls the three-argument LatLngBounds constructor. `writeBounds` writes `latLngBounds.a()`, then fields `a` and `b`, which the doc comment describes as matching the read order. The related creators for ground overlays and circles are also moving from opaque `a()`/`b()` calls to named public setters. So the plan here is to build bounds with `LatLngBounds.builder().include(...).include(...).build()` and to write them with `writeToParcel`.

The read int is then unused. That is fine only if `writeToParcel` still writes an int first, then southwest, then northeast. I need to confirm that, or the two sides fall out of step. The builder also normalises the corners from the included points, so swapped corners come back ordered, not verbatim. How `include` behaves when `latLng2` is null after a failed read still needs a look. A test should round-trip bounds through `writeBounds` and `createFromParcel` and check that they come back equal.